FragmentServiceHolder describes its fragmentManager delegated property with the project's own PropertyInfo and PropertyRef types, while the other delegate holders are being moved onto the standard Kotlin reflection property types. It should use the standard types too, so every delegate's property metadata is consistent.

Right now PROPERTIES is a PropertyInfo<Object>[] whose only entry is a PropertyRef built from FragmentServiceHolder.class, the name "fragmentManager" and the getter signature. According to the comment, the fragmentManagerDelegate is set through PROPERTIES[0], so the entry and its index must stay in step. The same kind of array in RhinoExecutor, DropdownDialogFragment and BannerView is moving to KProperty backed by MutablePropertyReference1Impl. Keeping this holder on the custom types would mean ListenerProperty gets metadata of two different kinds.

I'll change the array type to KProperty<Object>[] and build the entry with MutablePropertyReference1Impl. The constructor arguments stay as they are, and so do the single-slot layout and index 0. The old imports go and the Kotlin ones come in. Whether ListenerProperty and any other readers of PROPERTIES accept KProperty still needs a check. A test should pin down that PROPERTIES[0] reports the name "fragmentManager" and that the delegate resolves through it.